When a user who is not logged in picks a custom pay amount and taps pay, they are sent to log in. Once login succeeds, the order is resubmitted with the default pay amount instead of the amount they chose. The retry after login should use the amount the user selected.

Right now the click handler checks AppLogin.checkLogin(). If the user is logged in, submitOrder() runs at once. Otherwise the handler sends an Activity context to login. In both cases hideSelfDefineView() runs afterwards and resets amount to the default pay. On the logged-in path this does no harm, because submitOrder has already passed the amount into the request. On the login path the reset comes before loginSucc resubmits, so the retry picks up the default instead of the user's choice.

The smallest fix is to save amount in a local before branching and keep the login result in a local too. Then, only when the user was not logged in, call showAmount with the saved value after hideSelfDefineView. I'd rather do this than move hideSelfDefineView or change loginSucc, since the reset-and-hide behaviour stays the same for the logged-in path. I still need to check that showAmount sets amount itself and does not just render it. A test should cover logged out, custom amount, login succeeds, and confirm the resubmitted order carries the custom amount. A second test should confirm the logged-in path is unchanged.